The adapters load images through an unclear class, `com.b.a.g_2`, with one-letter method calls that nobody can read or keep up to date. Image loading in the app list should use the standard Glide API directly, so that the code is readable and keeps the same behaviour: centre-cropped icons, a cross-fade, and the launcher placeholder.

Today `bindHolder` in `AppListAdapter` sets the title and then chains `g_2.b(context).a(iconLink).h().a().a(R.mipmap.ic_launcher).a(holder.logo)`. The names say nothing, so I have to infer the meaning from how the same chain appears in the other adapters. The image-view-taking `a` is clearly the target, and the resource-id `a` is probably the placeholder. `h()` probably maps to centerCrop, and the bare `a()` to crossFade. I'll write that as `Glide.with(context).load(...).centerCrop().crossFade().placeholder(R.mipmap.ic_launcher).into(holder.logo)`. I'm replacing the wrapper with Glide's own names instead of renaming methods inside `g_2`, because the real library is what the project should depend on.

`PhotoAdapter`, `VideoListAdapter` and `AlbumAdapter` get the same treatment so that nothing imports `g_2` any more. I still need to check that Glide is a declared dependency, and that the version in use still offers `crossFade`. A check should confirm that icons still show the placeholder while loading and appear centre-cropped.